The Robolectric tests for the search tab, the discover tab and the home tab each keep a private copy of the same two helpers. One pumps the main looper and draws the screen until a condition holds. The other collects the on-screen texts of TextViews with a given id. The copies have already drifted apart: the discover and home versions accept an id of 0 to mean any TextView, and the search version does not. I want a single shared version that every tab's test uses, so that fixes and improvements reach all of them at once.

Today SearchTest defines its own static waitFor(Activity, BooleanSupplier). It loops up to 100 times until the condition holds. Each pass idles the main looper by 100 ms, draws the decor view onto a fresh bitmap, and sleeps 30 ms. SearchTest also defines shown(View, int), which walks visible views and gathers the text of each TextView whose id matches and whose getGlobalVisibleRect succeeds. DiscoverTest carries near-identical copies. HomeTest has the same pair, and its shown treats an id of 0 as a wildcard, as the discover copy does.

I'll take HomeTest as the single home for these helpers. It already has the more capable shown, and its waitFor comment explains why drawing matters for pagers. The simple fix is to make waitFor and shown public there. They are package-private today, and HomeTest lives in modules.home while SearchTest sits in modules.search, so they aren't visible across packages. A separate test-utility class would also work, but moving the code out of HomeTest isn't needed to remove the duplication. Promoting what exists keeps the change small. The private collect helper can stay private, since only shown calls it.

In SearchTest I delete waitFor, shown and collect, and add static imports of HomeTest.shown and HomeTest.waitFor. That leaves several imports unused: Activity, Bitmap, Canvas, Rect, ViewGroup, TextView, ArrayList and BooleanSupplier. Looper, View, EditText and Duration stay, probably because other code in the test still uses them. The shadowOf import stays too. DiscoverTest gets the same treatment. It keeps Rect, View, TextView and Activity because its row helper and other code still use them.

I need to check that behaviour doesn't change for search. HomeTest's shown only differs when the id is 0. Search callers pass real resource ids, which are never 0, so results stay identical. The waitFor bodies look equivalent from the parts I've read, but I should confirm the full HomeTest loop matches before relying on it. No new test is needed. The existing search, discover and home tests should compile and pass unchanged, which shows the shared helpers behave as the old copies did.